The sddt connection code logs through a small in-house logging facade of its own, not the Flogger logger the rest of the codebase uses. The connection's main-thread handler, which drops or forwards payload and failure messages, is part of this. Its log statements should go through the standard Flogger API at the same fine level, with the same messages. They should keep the explicit class, method, line and file each one reports today. The connection classes then build against the shared logging library, and their output reaches the normal log backends.

MainHandler runs on the main looper and handles three message codes. Code 1 is a received payload. Code 3 is a send failure and code 2 is a receive failure. For each, it first checks the connection's shutdown flag and then its failed flag. If either is set, it writes a fine-level line such as "ignore consume due to shutdown" and drops the message. Otherwise it logs "invoke onPayloadSendingFailed" or "invoke onPayloadReceivingFailed" and passes the result to the callback, marking the connection failed first so that only the first failure gets through. Every one of these log lines is built the same way. A LogRecord local comes from D2dConnection.logger.atFine().withLogSite(...), with a hard-coded class path, method name, line and file, and then log is called on it.

That chain only works while D2dConnection.logger is the in-house Logger. I am moving that field to GoogleLogger.forInjectedClassName in D2dConnection. Once that happens, atFine() returns GoogleLogger.Api, and the method that takes an explicit site is withInjectedLogSite, not withLogSite. Every LogRecord local and every withLogSite call in this handler stops compiling. So the change here is mechanical. I import GoogleLogger, type each local as GoogleLogger.Api, and call withInjectedLogSite with the same four arguments.

I keep the injected sites rather than dropping them and letting Flogger work out the caller. The class strings here name D2dConnection$MainHandler, with line numbers in D2dConnection.java. If Flogger inferred the site, it would report this handler class and its own lines instead, and existing log output would shift. I also keep each value in a local instead of writing the whole chain inline, as sendOutgoingMessage already does. That matches how the rest of the handler is written and keeps the edit small. Each record local lives in its own branch block, so the repeated name causes no clash.

Behaviour should not move at all. The branch order, the flags checked, the message text, the casts of msg.obj to Exception or Throwable, and the mark-failed-then-callback order all stay as they are. Only the logger types and the log-site method change. One point to check elsewhere: WriteHandler passes "%s" and "%d" with an int. Flogger's printf-style formatting should accept both, but I want to confirm the output is the same.

The same move has to happen wherever the old facade appears. That includes the logger field in D2dConnection and its sendOutgoingMessage log, and logger2 in BilateralConnector, where the custom executor and future types also move to Guava's ListeningExecutorService and ListenableFuture. It also covers WriteHandler, SddtMainHandler with DirectTransfer.logger, and MainHandler2 in ServiceHelper. MainHandler2 uses atVerbose, which Flogger probably has no direct equivalent for, so that one needs a closer look to pick the right level. Once nothing references the old Logger and LogRecord types, they can probably go.

A test should drive handleMessage with each code under three states: shutdown set, failed set, and neither. With shutdown or failed set, the callback must not be invoked. With neither set, the callback must be invoked once, and the connection must already be failed when it runs, so a second failure is dropped. If a log-capturing backend is easy to wire in, it should also check that each branch emits its fine-level message with the injected class, method and line, not the handler's own.